When the server's ad-unit list contains both a `player_interstitial` and a `player_interstitial_alt` entry, the splash screen stores both unit IDs in the same preference. The alternate unit overwrites the primary one, so the primary interstitial is never used and the fallback that should be tried after a failed primary has nothing distinct to try. The alternate unit ID should be kept in its own preference and the primary left intact. The splash screen's version check and ad-unit handling should also get tests, because this mistake went unnoticed.

In `SplashActivity`'s handling of the `ad_unit` array, the `player_interstitial` branch sets the interstitial flag and calls `setInterstitialAdUnit` with the entry's `unit_id`. The `player_interstitial_alt` branch does exactly the same two things. The existing comment says so plainly: "Both interstitial names write the same two preferences, so whichever entry comes later in the array wins." With the usual server order, primary first and alt after, the saved interstitial unit ends up being the alt's ID and the primary's ID is lost.

The alt unit is meant as the fallback that the channel screen tries when the primary interstitial fails. `PreferencesHelper` has a second slot, `setInterstitialAdUnit1` / `getInterstitialUnit1`, which I expect the fallback path to read. I should check that the channel screen really reads it. The fix is for the alt branch to write its `unit_id` to that second slot instead of the first.

I also considered keying the units off array order or rejecting a later duplicate. I'm rejecting both because the names already say which unit is which, and a dedicated slot removes any dependence on order. The enable flag is a different matter. There is only one `shouldShowPlayerInterstitial` preference, so the later entry's `enable` still decides it. I'll keep that behaviour and rewrite the comment so it describes what actually happens. Changing how the flag is combined is a separate decision from this bug.

The splash screen's ad-unit handling has no tests, which is how this went unnoticed. I'll write a helper that starts the local server and answers `/public/api/tv_version` with a chosen response. It points `backend.url` at the server through a system property, and it gives the activity a temporary database file containing just `{}` so that nothing else moves the activity on. It then builds the activity and calls `checkInfo` directly. `tearDown` clears `backend.url` so later tests are not affected. A second helper waits for the next started activity and returns its class name.

The tests should pin down several things. First, a higher `version_code` (12, probably above the app's own) shows a dialog. It should be titled "Channel Hub", its message should start with "This version of Channel Hub is outdated.", and no activity should start before the user acts. Its positive button should send an `ACTION_VIEW` intent to `market://details?id=` followed by the server's `url`. Second, a full ad-unit list should store the player unit, with an `enable` of 2 counting as off, not on. It should keep "primary" and "fallback" in their separate interstitial slots, set `admob`, and then open `MainActivity`. The interstitial entries in that test are ordered on purpose: primary with `enable` 0, then alt with `enable` 1. This documents that the later flag wins.

Two edge cases matter. If the response has no `ad_unit` at all, the home, player, sports and admob placements are switched off and the interstitial flag stays on. That is the current behaviour as I read it, and the test should record it. If the server returns a 500, every placement, the interstitial included, is switched off and the app still proceeds to `MainActivity`. Before each of these runs I'll switch all five flags on, so the assertions show that the code actually turned them off and did not just leave defaults in place.